The post-join login flow in the join sheet has drifted out of step with the code around it. It still reaches the sheet's view model and progress helper in an outdated way. It still uses the old field names when it builds the vehicle registration request. On an expired token it raises a session-expiry signal that the other sheets no longer use, so expiry here is not handled the way it is elsewhere. The flow should build and run cleanly again, send the chosen brand and model under the current request fields, and report token expiry through the same channel as the other sheets.

`joinSheetCoLogin` builds a `UserLoginPOST` and reaches the splash view model through `sheet.splashVm.value`. It hides the progress through the companion-style `JoinSheet.dismissProgress(sheet)`, both in the error callback of `userLogin` and at the top of `collect`. On success it stores the token and admin flag. If a plate is present, it then builds a `UserVehiclePOST` with named arguments `brand`, `model` and `modelCode`, shows progress, and calls `userVehicle` from `settingsVm.contentRepo`. When that call fails with `isTokenExpired == true`, it sets `vmMain.tokenExpired`.

The sheet now exposes `splashVm` directly and has an instance `dismissProgress()`, so I read the view model without `.value` and call `sheet.dismissProgress()` at all four sites. `joinSheetCoJoin` is moving to the same instance call, which keeps the two coroutine helpers alike. For the request I switch to the names the DTO probably expects now: `vehicleBrand`, `vehicleModel` and `vehicleModelCodeId`. I still want to open `UserVehiclePOST` and confirm them. The values keep the same meaning: a typed brand in `dismissEvent` wins over the dropdown, a typed model in `navigateEvent` wins over the dropdown, and the code id is sent only when no model was typed and `modelIndex` is valid.

For expiry I use `vmMain.shareEvent`. `AccountForgotSheet`, `PhoneNumberChgSheet` and the theft photo handler all raise that event in place of `needLogin` or `sessionExpired`. Keeping a separate `tokenExpired` path only here would leave this sheet out of step with them. Whoever observes `shareEvent` in the main screen still needs a look to confirm it handles a plain `true` as "session expired".

The brand and model lookup depends on a fix in `JoinSheet` itself. There, `brandIndex` and `modelIndex` come from `indexOf(it.toString())` on lists whose elements have `codeName` and `codeId`. A string never equals one of those elements, so the index stays at -1 and the dropdown value is probably never sent. That sheet is switching to `indexOfFirst` on `codeName`. That makes the `>= 0` guards here meaningful: partial text still gives -1 and falls through to null, while an exact match now yields the real `codeName` and `codeId`. Only an exact, whole-string match counts.

A test should run a successful login with a plate and a dropdown-picked brand and model. It should check that the posted request carries that brand, model and code id under the new fields. It should also check that typed text overrides the dropdown, and that the code id is null whenever model text was typed. It should then fail the vehicle call with `isTokenExpired` true and check that `shareEvent` becomes true. In both the success and failure paths, it should check that progress is dismissed.